The weighings screen's view method for the latest weight is called "title", and its interface parameter is named for blood pressure. In fact it fills the weight value. The name should say what it shows, so readers and implementers of the view stop being misled.

Today `WeighingListPresenter` reverses the weighings so the newest is at index 0. It then passes that entry's weight, as a string, to `showTitle`. When there are no weighings it passes "--" instead. `TabGraphMyWeighingsFragment`'s own comment says the title goes into the weight value. The `MyWeighingsView2` declaration even names the argument `bloodPressure`. So the method name and parameter both hide its real job.

I am renaming the method to `showWeightValue` and giving the parameter a neutral name. I prefer that to rewiring the fragment so that "title" means a real title, because the presenter's calls to all the setters are shifted by one slot. Moving where values land would ripple through every one of them. This rename changes no behaviour. The interface, the fragment override and both presenter call sites must change together. Any other implementers or test doubles of `MyWeighingsView2` probably need the same rename and still need a look. The other show methods still write one slot off, and that deserves separate attention. A presenter test should check that `showWeightValue` receives the newest weight's string. It should also check that an empty list yields "--".